When someone adds a project during the graduation step, edits it, and the project list screen is recreated (for example the device is rotated) while the editor is still open, the saved edit has to replace the original row. It must not add a second row, drop the project, or leave the old title in place. Nothing in the graduation journey tests checks this today, so a regression here could go unnoticed and users would see duplicated or stale projects on their profile. We want this rotation-during-edit case covered so the expected outcome is pinned down.

The graduation journey tests already drive the education form through `openGraduationStep`, including validation failures on the batch fields. Nothing follows the project flow past `llAddProject`. That flow goes from the form to `ProjectDetailsActivity`, where the user enters a title and description and taps `textView6` to add a row to `courseItems`. Tapping the edit icon on that row opens `ProjectDetailsEditActivity`, and its result comes back to the list screen. The risky part is recreation. Anything the list screen holds only in memory, such as the project list or which row is being edited, can be lost when the activity is rebuilt. The result would then probably be treated as a new project or dropped. I still need to check how `ProjectDetailsActivity` keeps that state across recreation.

I plan to build the list screen with `Robolectric.buildActivity`, passing the intent that the edit screen started for a result, instead of relying on the shadow's started-activity bookkeeping alone. That gives me a controller, and `recreate()` on it simulates the configuration change. I'll build the editor the same way from the list screen's next started intent, change its title, and save. Then I recreate the list screen and deliver the editor's `resultCode` and `resultIntent` to the new instance with `callOnActivityResult`, using request code 101. The test has to use the same request code the list screen uses when it starts the editor, so I should confirm that number matches the activity. I'll idle the main looper after adding the row so it is rendered before `JourneySteps.tap` looks for the edit glyph.

The assertion compares the whole `list` names to a single "Fleet route planner". That catches three failures: a duplicate row, a lost row, and an unchanged old title. Only this test file changes.